The next piece of test coverage concerns vehicle control and reports. Those tests have to start the way the session tests do: save an account, open the splash screen, wait for the screen it launches, then open the main screen with that intent. Today that sequence exists only as private helpers inside the session test class, so other test classes cannot use it without copying it. I want one shared way to log in and open the main screen, usable from any test class. The session tests should keep checking exactly what they check now.

Today SessionTest holds three private helpers. nextActivity polls through TestSupport.waitFor until shadowOf(app).getNextStartedActivity() returns an intent. startSplash writes the username and password through the class's helper field, builds SplashActivity with Robolectric, and returns the next started intent. openMain calls startSplash with "demo"/"demo123" and builds MainActivity from the resulting intent. The control tests I am about to write need the same entry path: their first step is to obtain a logged-in MainActivity and take its current tab. Copying these helpers into a second class would leave two copies of the login flow to keep in step, so I am moving them into TestSupport, which already owns waitFor and startServer.

Once moved, the helpers cannot use SessionTest's instance fields. nextActivity will take the application from RuntimeEnvironment.getApplication() rather than the app field. startSplash will get its own SharedPreferencesHelper through SharedPreferencesHelper.getInstance on that application, which matches how startServer already writes server_address and server_port. I expect this to be the same application and the same preferences the test class sees, because Robolectric supplies one application per test. I should still check that getInstance does not cache a helper tied to an earlier application across tests, and that TestSupport.reset clears whatever needs clearing.

openMain will take the user and password as parameters and no longer hardcode the demo account. The session tests will pass "demo" and "demo123" explicitly, and a control test that wants a different account can pass its own. I am keeping the helpers as plain static methods, not turning them into a base test class. A base class would force an inheritance structure on every Robolectric test, whereas TestSupport is already the static toolbox these tests call into.

SessionTest then calls TestSupport.startSplash, TestSupport.nextActivity and TestSupport.openMain everywhere it used the private versions. That covers the saved-account and refused-account start tests, the manual login test, the main-screen tab test, the login-elsewhere dialog test, the menu logout test and assertLoggedOut. Its SplashActivity import becomes unused and goes away. The app field and helper field are still used elsewhere in the class (vehicles setup, the login screen test), so they stay.

One behaviour to keep in mind is that getNextStartedActivity consumes the intent it returns. Each call to nextActivity therefore waits for a new start, and that is what the existing tests already rely on: assertLoggedOut expects the LoginActivity start to be the next one after the main screen. Moving the code does not change that ordering. I am also raising the waitFor deadline in TestSupport from 25000 to 30000 milliseconds. The control tests probably wait on more socket round trips, such as sent command lines and dialogs driven by server reports. A slightly longer ceiling costs nothing when conditions are met early, because waitFor returns as soon as the condition holds.

For verification, every SessionTest test should pass unchanged through the shared helpers. In particular, startSplash with a refused password must still lead to LoginActivity and leave no "vehicles" entry in the cache, and openMain must still produce a MainActivity whose tab group and menu behave as before. The new control tests then exercise the shared openMain from a second class, which shows the helpers do not depend on any state in SessionTest.